The UI code carries two names for the same concepts. The generic event-receiving interface that dialogs and marker interfaces build on, and the auto-wrapping text area used for messages in QuickMatchRegDialog and WaitingListDialog, each need to move to their new names. These dialogs and interfaces should use the new names consistently, so that the codebase has one name per concept and callers aren't confused by leftovers. Behaviour should stay as it is now.

QuickMatchRegDialog implements FocusListener, ItemListener and an interface called Listener. It holds two WrappingTextArea fields, messageArea and emptyMessageArea, which it builds with line wrap and word-style wrapping, the theme colours and a 340 by 50 size. WaitingListDialog has the same kind of messageArea. The interfaces ExtendedCallback, Displayable and ScalableMarker extend BaseCallback. I am introducing BaseListener, which declares handleEvent(Object event) and is documented as receiving the events of an EventDispatcher. Those three interfaces move onto it. The dialog should implement BaseListener directly rather than Listener. The message areas switch to LimitedTextArea.

This is a rename, not a change in behaviour. The dialog keeps the same setup calls: setLineWrap(true), setWrapStyleWord(true), colours and size. So LimitedTextArea has to support everything the dialogs call on WrappingTextArea today; I still need to confirm that. I also need to check that the dialog provides handleEvent(Object). I'm not yet sure the old Listener had the same method signature, so that needs a look. Other implementers of BaseCallback or Listener, and any other users of WrappingTextArea, have to be found and updated too, or the old types kept until nothing uses them. Compiling the whole project is the main check. A test should confirm that the dialog still reacts to dispatched events through handleEvent, and that the message areas still wrap text at the same width.